The type behind response nodes (experiment lookups, sub-items, user and account items) is called `ArchiveItem2`. The name says nothing about what the type is, and it wrongly suggests a link to archived reels. The click handler passed to the question tile binders has the same kind of opaque generic name. Both names should describe the role each type plays, and they should be the same everywhere, so that binder code like the question item binder is easier to read and review.

In this binder, `bind` takes the author as an `ArchiveItem2` and the click handler as an `ActionHandler5`. It also pulls the same experiment (724182526, "itas-android") twice into locals of the same type: once for the header opacity and once for the subtitle label. The avatar user comes from `author.getSubItem(1301745576)`. Nothing in the logic is wrong. The problem is the names. Every one of these values is a node of a parsed response tree, so I am renaming the type to `ResponseTreeNode`. The handler passed to the question tile binders becomes `QuestionTileClickHandler`, since that is the role it plays in `QuestionItemBinder` and `QuestionMediaBinder`.

I considered adding a typed alias or a wrapper class, but that would leave two names in use for one type. A plain rename is cleaner. Because it is purely a rename, every declaration and static call has to move together. That includes the `ArchiveItem2.getValue` call in the shop entry point controller, the profile, people-row, playlist and reel binders, the birthday sheet, the composer and the dialog lambda, plus other files I still need to check. Locals named `archiveItem2` or `arch` can keep their names. Behaviour must not change: the experiment IDs, the `Preconditions` checks and the colour handling all stay as they are. The real test is that the project compiles with no remaining references to the old names, and that the existing binder tests still pass unchanged.